The berry purchase screen handles failures badly. When a network request fails outright, the user sees nothing; failed responses are never released; tapping pay with no berry package selected still starts a payment; and the timer that returns to the login screen is left running after it fires. The screen should tell users about failures and ignore pay taps until a package is chosen.

In Berry, both OkHttp callbacks only print the exception in onFailure, so a dropped connection or timeout leaves the user with no feedback at all. The non-200 path already calls AlertUtils.alertError(Berry.this) and returns, but it never closes the Response. OkHttp expects every response to be closed, so each rejected response leaks its connection. Calling response.close() before the alert, and adding the same alert in onFailure, makes both failure paths behave the same way. I'm reusing the existing alert helper rather than building a separate message. I should still check whether alertError switches to the UI thread itself, because these callbacks run on a background thread.

pay() switches on selectedPay, even when selectedType is still null. Then reqLocalAliPay or the other branch would build a request with no package. The cleanest fix is to return early when nothing is selected. The TimerTask that opens Login should cancel its own timer when it runs, so the timer thread does not linger. A test should cover three things: a failed request shows the alert, a non-200 response is closed, and pay does nothing when no type is selected.